When a search is restricted to particular charging connector types, the multiple-location search still returns locations that don't offer those connectors. Results should be narrowed to the requested connector types, so that drivers aren't shown charging places they cannot use.

Right now MultipleSearchSession builds a processor chain for the results. It drops entries with invalid coordinates first, then sorts with a priority policy chosen from the search types, and then applies the range, type and count limits. Nothing in that chain looks at connector types, so whatever the query asked for in that respect is ignored. I'll add a ConnectorTypeFilter from app.search.filter2, built from searchQuery, next to the existing filters, and place it immediately after InvalidCoordinateFilter.

The comment above the chain says order matters. Removing mismatched connectors before sorting means the sort, MaxRangeFilter and MaxCountFilter only ever see results that can actually be used. Otherwise the count limit could be spent on results that are discarded later. The filter takes the whole query rather than a pre-extracted set, so it can probably pass everything through when no connector restriction was given. I should confirm that it does.

A test should cover three things. First, a query with a connector restriction drops results whose connectors don't match. Second, a query without a restriction leaves the results unchanged. Third, the count limit applies after the connector filtering, so a capped query returns the full count of matching results.